The read-only list base class compares elements through ChoreographerUtils.sameValue in equals, indexOf, lastIndexOf and its Javadoc. Elsewhere the project is settling on ChoreographerUtils.areEqual as the single null-tolerant equality helper. This class should use that same helper, so there is one definition of element equality across the collections and the older helper stops having callers here.

ReadOnlyList.equals walks both lists pairwise and keeps going while ChoreographerUtils.sameValue says the elements match. indexOf scans forward and lastIndexOf scans backward from listIterator(size()), and both use the same helper to test against the target element. The Javadoc on equals also names sameValue as the rule for matching elements. The helper is being consolidated, so this class should call ChoreographerUtils.areEqual in all three methods and the Javadoc should name it. The simplest path is to swap the call in place. Hand-writing a null check plus equals in each method would repeat logic the helper already has.

I need to check that areEqual treats null the way sameValue does, with two nulls equal and null versus non-null unequal. If it does, equals, indexOf and lastIndexOf behave the same as before. Other callers of sameValue across the project probably need the same switch, and a related cleanup is moving another file from ObjectUtils.areEqual to Objects2.equal. Tests should pin down null elements in indexOf and lastIndexOf, a match at the first or last position, and equals against a list of another class that holds equal elements.